The history details screen sometimes shows payment amounts formatted without a currency, or with the wrong one. The currency code is fetched from remote config in the background when the view model starts, but payment details can be built before that fetch completes. Amounts should always be formatted with the fetched currency code.

Right now the view model's init block launches a coroutine on Dispatchers.Default that assigns currencyCode from configurationRepository.getCurrencyCodeRemote(). Nothing waits for it. Both getPayment and fetchHistoryDetailsCoroutine can run before that assignment, and then they see the initial empty string. That is a race, and it probably explains the missing currency on fast paths. The field is also written on a background thread and read from whichever dispatcher the callers use, so visibility isn't guaranteed.

I'll keep the launch, store the Job it returns, and call join() at the start of both suspend functions. They are already suspend, so no caller signatures change. The other option is to fetch the currency inside every call, but that would hit the remote each time. Marking currencyCode @Volatile covers the cross-thread read.

Edge case: if the remote call throws, the job completes exceptionally. join() still returns without rethrowing, so callers continue with the empty code, the same as today. A test should stub getCurrencyCodeRemote with a delay and assert that getPayment's output uses the returned code.